The invitation link screen currently shows no visible text. The top bar title is blank, the back arrow has an empty content description, the link field has an empty label, and the preview, retry, clear and retry-join buttons all show empty text. People cannot tell what the buttons do, and screen readers announce an unlabelled back button. Every one of these places should show a proper, readable label, and the back arrow should have a real content description. Behaviour should stay as it is.

Right now InvitationLinkScreen passes empty content in several places. The TopAppBar title and the text field label are empty lambdas. The back IconButton wraps an Icon whose content description is an empty string. The preview Button, the retry TextButton, the clear TextButton and the retry-open Button each show Text(""). The logic around them works. Preview is enabled only when the input is not blank and the controller is not busy. Retry shows only when canRetryPreview is true and the input is blank. Input is capped at 2_048 characters. None of that logic needs to change. Only the content slots are wrong.

I fill each slot with a shared, predefined composable lambda instead of writing a new Text(stringResource(...)) inline at each call site. The new account methods screen already takes its title and icon content from a shared labels object, for example labels.backIcon and labels.accountMethodsTitle. This screen should follow the same pattern so labels live in one place. The identifiers I reference have unusual backticked names that are unclear. I need to confirm that each one exists and draws the right string resource and icon description. I also need to check that those strings exist in every locale the app ships.

A test should check the following. The top bar title is shown. The back button exposes a non-empty content description. The link field has a label. Each button shows non-empty text in each page state. The retry button still appears only when the field is empty and a retry is possible. The link field and the preview, retry, clear and retry-open buttons still disable while the controller is busy.